On the My Works screen, picking a photo with the camera or from the gallery can crash or lead into the wrong editor. If the system kills the app while the camera is open, the photo's location and the chosen mode (echo, mirror or slice) are lost. Coming back from the camera then fails on a missing file. Separately, if a gallery pick cannot be resolved to a file, the screen quietly reuses the previously chosen file, or crashes when there was none. Both flows should survive a process restart. A failed gallery pick should show the existing "picture not found" message and not continue.

Right now `captureFile` is set in `openCamera` and read back in `onActivityResult` for request 191 through `Uri.fromFile(captureFile)`. The field is plain instance state, and the existing comment already admits it starts out null after a process restart. The same goes for the `echoSelected`, `mirrorSelected` and `sliceSelected` flags that decide which step to open next. So when the activity is recreated while the camera app is in front, the result arrives with a null file and default flags, and the flow either throws or takes the wrong branch.

My fix is to carry these four values through the saved instance state. I'll override `onSaveInstanceState` to store the file's absolute path, only when it is non-null, along with the three booleans. In `onCreate` I'll read them back when `savedInstanceState` is present. I'll do the restore before `setContentView` and the rest of setup, so the fields are already set before `onActivityResult` runs. A path string is the simplest thing to put in a Bundle; the alternatives would be a static field or preferences. A static field dies with the process, and preferences would outlive the flow. I'll update the comment in the 191 branch to say the field is now restored.

The gallery branch, request 292, has a different problem. It only assigns `captureFile` when the picked URI resolves to a path. Otherwise it leaves whatever was set before, maybe an old camera file, and then calls `captureFile.getAbsolutePath()`, which crashes if that is null. I'll clear `captureFile` at the start of the branch. If it is still null after trying to resolve, I'll show the existing `Picture_not_exist_in_memory_card` message through `toastHelper` and skip `openCrop`, `openOrientation` and the rest of the chain. This also covers the case where `data` or `data.getData()` is null. I'll rewrite the comment there to describe the new behaviour.

Tests should check several things. With "don't keep activities" on, or after a forced recreate, a camera capture should still open the correct next step for each of the three modes. A recreate with no capture in progress should leave `captureFile` null without crashing. A gallery pick whose URI cannot be resolved, or a null intent, should show the message and not open any editor, even when an earlier camera file exists.